The cart repository's request variant that records whether the server reported success has its own full copy of the subscribe, error and success handling, nearly identical to the normal request path. It also checks the success code itself. It should reuse the shared request path so both behave the same. The orphaned, misplaced doc comment should go too.

Right now the four-argument `request` builds its own `ResultLiveData` and subscribes through `ResultTransformer` with an `ApiObserver`. On error it sets `netReason` and `netExcept` on the response. On success it logs, copies `getData()`, and, when `markSuccess` is set, sets `flg` to whether the code equals "000000". A stray Javadoc ("订阅请求…") floats above it and documents nothing. My understanding is that a server rejection already ends up in the failure branch with `netExcept` set. If so, every `onSuccess` is a success and the code comparison adds nothing.

So I want this method to set `flg` from `markSuccess` and hand off to the three-argument `request(call, response, showLoading)`. That removes the duplicate observer and keeps error handling in one place. I still need to confirm that `ResultTransformer` sends non-"000000" codes to `onError`. I also need to confirm that the three-argument overload copies `data` and sets `netExcept` the same way. Because `flg` is now set before the call, it also stays true when the request fails. I have to check that callers read `netExcept` before `flg`. Tests should cover a success with `markSuccess` true and false, a server rejection, and a network error, checking `flg`, `netExcept` and `data` in each case.